The crash handler logs its "Last line before crash" markers, and the failure to notify the app state tracker, through the generic `Logger.write` call, so they carry no severity. Crash-time entries should be logged at error level. That way they stand out when the logs are filtered or read after a native or Java crash.

In `CrashHandler`, both `onNativeCrashed` and the Java crash path log through `Logger.write`. They write a "Last line before crash" marker, and the native path also logs the exception message when `notifyCrash()` on the app state tracker throws. The logger is moving to explicitly levelled calls across the codebase (`debug`, `warn`, `error`). Older forms such as `logError`, `logWarning`, `a` and `logFormat` are being replaced elsewhere, so this file should follow. These entries record a crash, so `Logger.error` is the right level. `info` or `debug` could be filtered out exactly when they matter most.

The arguments stay the same: module `JABBER`, the `CrashHandler` class, the method names `onNativeCrashed`/`onJavaCrashed`, and the message text. The ordering is untouched. The notifyCrash failure stays caught so `flushLogger()` and the crash screen still run, and `flushLogger()` is still called before `defaultHandler.uncaughtException`. One edge is that `e.getMessage()` can be null, so I need to check how `Logger.error` handles a null message. I should also check whether `Logger.write` has any remaining callers. A test should confirm that both crash paths produce an error-level entry and that the log is flushed afterwards.